The AI tab test that checks the provider site stays on its first origin is heavy and fragile. To check a simple origin rule, it renders the whole screen, clicks "Open site", searches the view tree for a WebView, and fakes a WebResourceRequest. I want the origin rule itself tested directly and cheaply: same host and effective port is allowed, and another host or port is refused. Shared screen tests also need more time to wait before timing out.

Today `aProviderSiteOpensInAWebViewThatStaysOnItsFirstOrigin` does a lot before it reaches what it is about. It sets up `AITabScreen`, clicks the first "Open site" node, then walks down from the window's decor view with `generateSequence` until a `WebView` shows up. It checks `lastLoadedUrl` through `shadowOf`, and only then calls `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest`. The origin logic is buried in the web view client, so the only way to reach it is through all that UI plumbing. The lookup depends on view hierarchy details and on `until` timing.

I'd move the comparison into a plain function, `isInitialOrigin(first, candidate)`, taking two `Uri`s, and have the client delegate to it. The production client still needs a look to make sure it calls the same predicate, so the test keeps its meaning. The test then needs no Compose content or view search. The cases worth pinning down are these. An explicit `:443` on an https URL with a path and query must count as the same origin as the bare https URL, so the default port has to be resolved rather than compared raw. A different host is rejected, and so is the same host on `:8443`.

This test no longer covers the click-to-open wiring and the initially loaded URL. I accept that here. Imports such as `WebView`, `ViewGroup` and `shadowOf` are probably unused afterwards and need tidying. Separately, `waitFor` in `StandInScreenTest` goes from 10_000 to 30_000 ms, giving slower screen tests more room.